The Kotlin sources carry redundant noise that makes the code harder to read and draws compiler or lint warnings. Examples are `.toFloat()` on values that are already floats, casts repeated after a smart cast, and local aliases that add nothing. Clean these up without changing any behaviour.

In ViewLayoutElement's draw logic, the Center branches compute `container.width / 2.0f - width / 2.0f + padding` and `container.height / 2.0f - height / 2.0f`. Dividing by `2.0f` already makes each expression a Float, so wrapping it in parentheses and calling `.toFloat()` is a no-op that the IDE flags. I drop the wrapper and assign the expression straight to `dx` or `dy`. The Right and Bottom branches do real Int arithmetic, and the Left and Top branches convert `left` and `top` directly, so they keep their conversions. The result passed to `canvas.translate` is the same.

The same sweep covers other files. In RouteEditOverlay, after `(map as View).width`, the second cast is redundant because `map` is smart-cast. In MarkerBitmapRenderer, the `marker_radius` alias goes away. In TileMapView's `computePixel`, the `rlt` alias for `reuse` goes away. A regression check should confirm that centered layout elements still land at the same offset.